On the generic service creation screen, the camera, gallery and "more attachments" dialogs are opened through a different entry point than the project's standard way of showing dialogs. They should open through the standard path so they behave the same as other dialogs.

Right now `showCameraDialog`, `showGalleryDialog` and `showMoreAttachmentsDialog` each build their dialog with `newInstance` and call `show(childFragmentManager)` with only the manager. The platform `DialogFragment.show` takes a tag as well, so this one-argument `show` is probably a project helper or overload. I need to check what it does compared with `showDialog`, the project's usual way to show a dialog. These three call sites are the odd ones out, so whatever `showDialog` does for other dialogs, whether that is tagging, guarding or lifecycle handling, these dialogs skip.

The fix is to switch each call to `showDialog(childFragmentManager)`, keeping the same factory arguments, including `0` for the gallery, and the same child fragment manager. I am not changing the dialogs or how they return results. I should confirm that `showDialog` is available on these three dialog types without further changes. A test should check that each action opens the right dialog in the child fragment manager, and that repeated taps behave the same as for other dialogs shown through `showDialog`.